In BaiduNewsListFragment, the local variable in `newInstance` is spelled "framgent", and the setup method for the channel pager is named as if it configured a RecyclerView. These misleading names make the fragment harder to read and maintain. Behaviour should stay exactly the same.

Right now `newInstance` builds the fragment into a local named `framgent`, attaches the argument bundle and returns it. During view setup, `initRecycleView` is called between `initChannelFragments` and `initTabMediator`. What that method actually does is wrap `mChannelFragments` in a `ChannelPagerAdapter` for the channel pager. It sets up no recycler list, so the name points readers to the wrong kind of view. The typo is cosmetic but distracting.

I'll fix the spelling to `fragment` and rename the method to `initViewPager`. That matches what it configures and sits well next to `initTabMediator`, which probably links the tabs to that pager. The method is private, so the only caller to update is the one in the setup sequence, and call order stays the same. Nothing about the bundle keys, adapter or mediator changes. There's no behaviour to test beyond the build compiling and the channel tabs still loading as before.